The view-binding classes, including the one for the radio station home list screen, call view-lookup helpers with single-letter names. From a call site you cannot tell which helper does a plain required lookup and which also checks the view's type. This makes the bindings hard to read and review, and easy to get wrong when someone adds a view. The helpers should have self-describing names across every binding class, and runtime behaviour should stay exactly the same.

Right now the constructor binds `mSlidingTabLayout`, `mViewPager`, `flTitle` and `mTopImage` through `Utils.b`, which takes a source view, an id, a description string and a class. It binds the click-only views `iv_left` and `bt_collection` through `Utils.a`, which takes no class and returns a plain `View`. Sibling binding classes also use `Utils.c` to cast a view they already found. Only the argument shapes hint at what each helper does.

I will rename the helpers to say what they do: `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` replaces the untyped one, and `castView` replaces the cast. I could add a comment next to each call or inline `findViewById` with my own null and type checks, but that spreads the same logic into every binding. A rename keeps one shared implementation and makes every call site readable. The ids, the quoted description strings, the field assignments, the stored views `ivLeftView` and `btCollectionView`, and the forwarding to `onViewClicked` all stay as they are.

The rename has to land in `Utils` and in every `*_ViewBinding` class together, or the build breaks. In the other bindings, the callback that `DebouncingOnClickListener` subclasses override also changes from `a` to `doClick`. I still need to check that the overrides in this class use the new name too. A test should confirm that each field is bound to the right view type, that a missing id still fails with the same "field '…'" or "method '…'" text, and that clicking `iv_left` or `bt_collection` still calls `onViewClicked`.